The push messaging service does not build: several of its imports point at packages that do not exist in the project, so message receipt, notification display and token/enabled callbacks are broken. It should compile against the real Firebase messaging types and the app's own action and callback classes, so incoming pushes, including data-only ones, still end up as notifications.

Today the service imports its message, notification, map, action runner and two callback types from packages like messaging, notification, collection and util that probably do not resolve. The notification check in onMessageReceived calls U_2.D(bundle), a member whose name says nothing. The Firebase SDK already has the right types: RemoteMessage, RemoteMessage.Notification, and NotificationParams with a static isNotification. The app has ActionRunner under actions and its push callbacks under app.ui. I could rename every use in the body, but aliasing the imports (RemoteMessage as PushMessage, NotificationParams as U_2, ArrayMap as IndexedMap, PushRegisterCallback as PushEnabledCallback) leaves the body as it is and keeps this change small. The only body edit is D becoming isNotification, with the comment updated to match.

I still need to check that remoteMessage.bundle, assigning remoteMessage.notification, and the Notification constructor taking NotificationParams are reachable from this package, since these may not be public Firebase API. The sibling files are being moved to actions.ActionRunner, runtime.KotlinIntrinsics and kotlin.Unit at the same time, so they have to agree. A test should pin down three cases. A data-only message whose bundle passes isNotification gets a notification built. One that fails the check gets none. A message that already has a notification block is left untouched.